The field in GameScreen that holds the high-score table screen is called `menuPage` and is commented "Menu page". It actually holds a `HighScoreScreen`, which shows the score table and takes name entry for state -7. The real menu is a separate screen and state. This misleads anyone reading the state-machine switches or the tests that inspect the table (names, scores, the entering flag). The field should be renamed so its name and comment say what it holds, with no change in behaviour. The tests that read it need to follow.

GameScreen keeps a public field of type `HighScoreScreen` named `menuPage`. Its comment calls it the menu page, but the menu has its own handling: `menuScreen` is used in state -4, and `enterMenu`/`updateMenu`/`paintMenu` in state -8. This field is used only in state -7. The enter switch creates it lazily when it is null and then calls `reset()`. The update switch calls `tick()` when it is not null. The paint switch calls `paint(graphics)` when it is not null. The leave switch calls `release()` and sets it to null. The key-dispatch loop sends queued presses and releases to `keyPressed` and `keyReleased`. The name and the comment don't match what the object is, and that gets confusing in code that already mixes several screens.

I'll rename it to `highScoreScreen`, matching its type, and reword the comment to "High-score table and name entry". I considered keeping the name and fixing only the comment. But the field is public and tests read it directly as `screen.menuPage.names`, `.score` and `.entering`. Leaving the name would keep those assertions misleading. Since it's a plain rename, nothing else is worth weighing.

Every use has to change at the same time: the declaration, all five state -7 branches in GameScreen, and the test reads in StartTest and MatchTest. The null checks, the lazy creation, the null assignment on leave, and the order of `release()` before nulling all stay the same. The key-dispatch branch still dereferences the field without a null check, as it does today; I'm not changing that here. It's public, so other classes in the project may refer to `menuPage`. I still need to search for them, and the compiler will catch any I miss.

For testing, the existing assertions are what matter. The default table on first run should still show "AAA" at `names[0]` and 8000 at `score[9]`. After a qualifying game, `entering` should be 1 and the saved names and scores should be in order. After a game that doesn't qualify, `entering` should be 0 and the stored record should be unchanged. If those pass under the new name with the same values, the rename hasn't changed behaviour.